In a Risky round, correctly answering question 15 does not finish the game as it should. The round should end with a payout at that point, so the player is paid the chosen sum if it was reached. Also, whenever a game ends, whether by quitting, losing or taking the money, it should no longer count as running.

Today, after an answer is accepted, the code sets Balance to listLevels[mCurrentQuestionCount] and then only has a special path for GameType.Normal. Nothing stops a Risky round once mCurrentQuestionCount reaches 15, so it probably carries on or stalls instead of paying out. I am adding a Risky check at 15 that calls endGameWithMoney and returns. It goes right after Balance is set, so the final question's sum is already in Balance when the listener fires. I am reusing endGameWithMoney rather than adding a Risky-only exit so the timer cancel, reduceGamesCount and prize handling stay in one place. I still need to confirm that listLevels has an index 15 and how the prize logic treats a Risky win.

Separately, endGameWithoutMoney, endGameWithMoney and giveMeMoney all cancel mTimer but leave gameStarts true. That probably lets other code think a game is still running after it ends. Each of them now resets the flag. A test should check that a Risky game ends with money after question 15, that gameStarts is false after each of the three end paths, and that Normal games behave as before.